The settings card dialog's view model no longer fits the shared base and repository APIs the other access view models now use. The analytics sender has moved packages, the repositories expose their data and refresh under different names, and the progress contract is now a property instead of a getter. The dialog should compile and behave as before: same settings, user, access messages, loading flag and refresh on resume.

Right now SettingsCardDialogViewModel imports AnalyticsEventSender from events. It reads settingsRepository.settings, signInUserRepository.signedInUser and accessMessageRepository.messages, and it overrides getProgress(). On resume it calls refreshMessages() whenever appStateRepository.refreshTrigger emits. Its neighbours, such as SingleBadgeViewModel and the plastic card view models, are moving to base.AnalyticsEventSender, to a common liveData on repositories, and to an overridden progress property from ProgressViewModel. So this file probably stops compiling unless it follows. The fix is a straight rename to the shared surface. I don't want adapters or shims, because every caller is moving together.

Settings and user map directly to liveData. The access message repository has no plain liveData. Its equivalents appear to be locationPermissionStateLiveData() for the messages and updatePermissionStates() for the refresh. I still need to check that these carry the same data and trigger the same reload. If they don't, the dialog's messages would change meaning. Progress becomes a getter-backed val returning loadingState. The onPause and onResume overrides still name both supertypes explicitly. A test should check that progress reflects loadingState and that each refreshTrigger emission while resumed triggers exactly one permission-state update.